Gson access is currently reached through classes named GsonProvider that sit in several different packages (net.gson, net.json, net.parser). Call sites pick whichever one is nearest. We want every caller to get its Gson instance from one shared accessor, so parsing behaves the same everywhere and there is only one place to maintain.

Right now HomeColumnBean reads its tag target info through GsonProvider from com.netease.vopen.net.gson. Other beans and fragments use same-named classes from net.json or net.parser. Any of those providers may be configured differently from the others, so two parsers could treat the same JSON differently, and nothing shows a reader which one a given file uses. I'll move all of these callers onto a single GsonHolder in com.netease.vopen.net. I'd rather do that than pick one of the existing GsonProvider packages and re-point the others at it, because a neutral name and place avoids favoring any of them.

In this file I change only the import and the single fromJson call. The null handling stays the same: tagTargetInfo + "" still becomes "null", and bad JSON still falls into the catch. The other callers need the same change, and I should check that GsonHolder.getGson() is configured like the providers it replaces. Once nothing references the old providers, they can probably be deleted. A test should confirm that a null tagTargetInfo and malformed JSON both still give null.